The binding inflater for the personal-code check bottom dialog names its LayoutInflater parameter just `p`. That tells a reader nothing about what the value is. It should have a descriptive name so the inflation code reads clearly. Behaviour should not change.

Right now `PersonalCodeCheckBindingInflater.invoke` takes a LayoutInflater called `p`. It calls `p.inflate(R.layout.bottom_dialog_personalcode_check, null, false)`, then checks that the required children, starting with `R.id.btn_confirm`, are present. The one-letter name makes the inflate call harder to read than it should be. Other files are getting the same treatment, with names like `e`, `message_value`, `startId` and `departmentName` replaced by ones that say what the value holds. I'll rename the parameter to `inflater`, which is the usual name for a LayoutInflater.

The rename stays inside this one function and changes nothing it does. The layout, the null parent and the attach flag all stay as they are. Because the object implements a function type and is called with an argument, not a named one, callers should not need any change. Any test that covers this only needs to confirm that inflating still yields a binding and that the missing-view check still fails when a required child is absent.